In the modal button click listener, ids 0 and 1 start their dialog work by constructing classes with unclear, dollar-sign names directly. Ids 2 and above go through ordinary helper functions instead. The first two cases should follow the same pattern as the hint cases, and all four calls should type-check cleanly. The launch flag must stay as it is: true for ids 0 and 1, false for the rest.

Right now `ModalButtonClickListener` switches on the id. For cases 0 and 1 it builds `AmplifiedRealityProgressDialog$onStart$1$1(1, null)` and `$2$1(1, null)` and hands them to `MainActivityCompanion.launchOnGameScope` with true. Case 2 and the default pass lambdas that forward `cont` to `checkAchievementHint` and `checkGlyphHint`, with false. The dollar-named classes tie this Java file to generated-looking constructor shapes, and the `1, null` arguments are unclear. The hint lambdas also pass `cont` untyped, which probably won't match the `Continuation<? super Unit>` parameter of the Kotlin suspend functions. My plan is to point cases 0 and 1 at named top-level suspend functions for the two onStart bodies, matching the hint cases. Every lambda then casts `cont` to `Continuation<? super Unit>`, which means importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. I prefer this to keeping the inner-class constructors, because a plain function call doesn't depend on how those classes are laid out.

The switch structure and the true/false flags stay exactly as they are. The default branch still catches every id other than 0, 1 and 2. `ModalActionClickListener` needs the same treatment, and while I'm there I can drop its unused `gameUtils` local. The Kotlin files holding the two new onStart functions also have to exist. A test should check that each id reaches the right routine with the right flag, including an id above 2 landing in the default branch.